The offers UI classes look up resources through the holders IdRes2, LayoutRes2 and StringRes2. In some files, such as the button bar layout, these sit next to DimenRes, which has no suffix. The "2" suffix carries no meaning, and it makes the resource access in the offers package look inconsistent. All offers UI code should use the unsuffixed resource holder names, one naming scheme throughout. This is a rename only. Layouts, view lookups and strings must behave exactly as they do today.

Today ButtonBarLayout inflates LayoutRes2.button_bar, finds the two buttons through IdRes2.buy_button and IdRes2.buy_now_button, and builds the buy-now label from StringRes2.buy_now followed by " | " and the formatted price. Its imports mix DimenRes with the suffixed IdRes2, LayoutRes2 and StringRes2. The suffix tells me nothing about these holders. It only forces readers to wonder whether two parallel sets of resource constants exist.

I'll switch every import and reference in the offers package from the suffixed holders to IdRes, LayoutRes, StringRes and, where used, DimenRes. That covers ButtonBarLayout, BuyNowDialogActivity, BidDialogActivity (which imports DimenRes2), SellerContactSection and SellerOfferSection, plus further files. A more gradual route would keep the suffixed names as aliases, but that would leave both spellings alive, which is exactly the inconsistency I want gone. So I'm doing a straight rename across the callers. The unsuffixed holders in pl.ixdavia.android.buyers.offers have to expose every constant the callers use, with the same values. That includes both the lowercase members (button_bar, buy_now_button) and the uppercase ones (SELLER_CONTACT_SECTION, CATEGORY_LABEL). I still need to check that, and to confirm no references to the "2" classes remain anywhere before dropping them.

Nothing about behaviour changes. The inflate call stays ahead of the findViewById calls. The " | " separator that LineBreakLayoutListener depends on stays the same, and the listener instances are unchanged. A test should pin down that the button bar still inflates, that both buttons are found and get their listeners, and that the buy-now label still reads the buy_now string, then " | ", then the formatted price. A compile of the whole module is the main check that every reference resolves.